A thrown dagger that lands on the top face of a block does not settle properly. It should stick in place resting exactly on the block surface and stay there without drifting or sinking on later ticks, just as it already does when stuck elsewhere.

The existing test covers a dagger that comes loose when its block goes away: once the support is gone it stops being in ground and falls below where it was stuck. What it does not cover is a dagger coming down onto the top of a block. The dagger starts at y = 2 with a small sideways velocity and a downward velocity of -0.6, and a stone block sits at the origin. After two ticks it should count as in ground, with its y exactly 1.0, the top face of that block. After six more ticks its position should be unchanged. The likely fault is that the collision or landing logic does not snap the dagger to the face it hit. It may also keep applying motion or gravity after it sticks, which would leave it sunk into the block, hovering above it, or creeping.

The fix most likely belongs in the landing handling of ThrownDaggerEntity, and I still need to read that code closely. At the moment of impact the dagger should be placed on the contact point, and its velocity should stop counting once it is in ground. That ground check must still let the dagger fall when the block is removed, which the earlier part of this test already confirms. The new test should fix both the exact landing height, within 1e-9, and that the position stays the same across later ticks.